During a game, sound playback leaks media players. A new player is created for every card throw and every sound effect, but the old one is only freed when it happens to still be playing. Nothing is freed when the game screen closes. Also, if the player confirms exit while a trick is still resolving, the delayed game steps keep running against the finished screen. Sounds should keep working over a long game, resources should be freed when the game ends, and leaving mid-trick should not let pending game logic fire afterwards.

Today `playerOneMove` assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer` without touching the previous instance. `PlaySound` stops and releases the old player only when `mediaPlayer.isPlaying()` is true, so a player that has already finished is simply dropped without being released. Over many moves this piles up native players, and sounds can eventually start failing. There is also no `onDestroy` override, so whatever player is current when the activity goes away is never released.

The fix is to release unconditionally whenever the field is about to be replaced. In `PlaySound` I keep the stop, but make it conditional on `isPlaying()` inside a null check, and always call `release()`. In `playerOneMove` a plain release before `create` is enough. In `onDestroy` I release the current player before calling `super.onDestroy()`.

The second problem is in `gameDecision`. It builds a new `Handler` on every call, so the posted trick runnables are unreachable and can't be cancelled. I'll post through the activity's `mHand` instead, which is probably already used elsewhere for the other delayed steps; that needs a quick check. Then the OK branch of `onBackPressed` can call `mHand.removeCallbacksAndMessages(null)` before `finish()`, which drops every pending step at once. Cancelling specific runnables would need references that the code doesn't keep. The back-press comment needs updating to say that pending trick steps are dropped.

A test should check several things. Repeated moves and sounds should not accumulate unreleased players. Destroying the activity should release the current player. Confirming exit mid-trick should leave `mHand` with no pending callbacks, so no `gameDecision` runnable executes after `finish()`. Cancel should still only dismiss the dialog.